The model-building code still refers to several types and a field under names the rest of the codebase no longer uses. The node cache, the byte-buffer reader holding the CRC-64 table, the animation loader parameter of buildModel, the archive type, and the script state's integer stack counter were renamed elsewhere. The script stack counter was also known under two different names. This file needs to use the current names so the project compiles again and reads consistently. Cache sizes, hashing, model building and the script opcodes must behave exactly as before.

This class keeps two static caches of the node-cache type. SMALL_CACHE is built in a static initializer with capacity 5 and holds head models. LARGE_CACHE is built inline with capacity 260 and holds full body models. Both are locked on the cache object itself. computeHash seeds hashState with a fixed constant and folds the appearance fields through a CRC-64 table, which it reads from a static on the packet reader class. buildModel takes an animation loader argument. The two script helpers, interpolate and pushConstant, adjust and index the ScriptState integer stack through a field called intStackPointer. setCallbackTarget stores an archive into Archives.archive.

The problem is the names, not the logic. The cache type is now ObjectCache3, the reader is ByteBuffer2, and the archive type is IndexedCache. The stack counter on ScriptState is intStackSize. FrameState, CacheHolder2 and ChatSender are switching to the same names. FrameState also shows that the counter was reached as intSp there, while this file calls it intStackPointer. Two names for one field is exactly the confusion a single name removes. Until every reference agrees, the build breaks, so this file has to follow.

I am doing a pure rename and nothing more. I keep the capacities 5 and 260, the static-initializer placement of SMALL_CACHE, and the existing comments about locking and key spaces. I also keep the hash seed, every multiplier and offset used on the stack counter, and the wrapException tags such as "qc.zg(" and "qc.anl(". In buildModel only the declared type of the animLoader parameter changes, to ModelCache. The parameter name stays, so the body needs no edits. Changing constants or reworking the stack arithmetic would mix a behavioural change into a mechanical one and make it harder to check.

The remaining risks are mechanical. ByteBuffer2 must really expose crc64Table as a static long array with the same contents; otherwise every cache key shifts and cached models miss silently. ModelCache has to offer whatever buildModel calls on animLoader, and IndexedCache must be assignable to Archives.archive; both still need a look. Elsewhere, cache calls like touchEntries lose their extra argument and clearAllA becomes reset. This class uses neither on its caches here, but I should search it for any other call on SMALL_CACHE or LARGE_CACHE whose signature has changed.

Beyond this file, every reader of ScriptState's stack counter under the old names has to move to intStackSize, since this file and FrameState used different names for it. Every holder of the old cache, reader and archive types must move as well, including files not yet touched. The compiler will find most of them. I still want a text search for intSp, intStackPointer, NodeCache, PacketReader and the old archive type name, to catch reflective or string-based uses.

Tests should show that nothing observable changed. computeHash on a fixed appearance should give the same hashState before and after. The interpolate opcode fed five known values should leave the same result on the stack with the counter at the same position. pushConstant should push the same value. The two caches should still hold up to 5 and 260 entries. A buildModel call with a set sourceId should still take the NPC-definition path. A full compile with no leftover references to the old names is the main check.